The notification banner's dependencies stop compiling once the notification settings facade becomes a class built on the shared feature-facade base. The banner must still read, observe and refresh the vacancy-inbox subscription exactly as before, so applicants keep seeing correct banner state.

Today NotificationBannerDepsImpl reaches the settings API through NotificationSettingsFacade().getApi() in three places: the one-shot isVacancyInboxEnabled check, the observeVacancyInboxEnabled stream (which keeps distinctUntilChanged so subscribers only see real flips), and refreshSettings, which delegates to loadSettings. The facade now extends FeatureFacade<UrlHandler, NotificationSettingsApi>. That base probably exposes the API as a Kotlin property named api, so calling getApi() from Kotlin no longer resolves. I switch every call to property access. I'd rather not add a getApi() shim on the facade just to keep old call sites, because that duplicates the base class's accessor.

Nothing else in the class should change: the subscription id, the distinctUntilChanged, and getBannerPriority returning 0 stay as they are. Each call still constructs a fresh facade. I should check that FeatureFacade resolves the same named scope each time, so observers and refreshes share one settings cache. A test should confirm that the enabled check returns the API's value, that repeated equal emissions are dropped, and that refreshSettings hits loadSettings.